In RoleCache, some local names no longer match what they hold. The flag that records whether a role is local to the device is named as if it were about temporary audio. The parameter of selectRole is called "token" when it is a RoleModel. MusicCache.selectMusic has the same "token" parameter for a MusicModel. I want these names to say what the values are, with no change in behaviour, so readers are not misled.

In the group-loading loop of RoleCache, the boolean isTempAudio takes its value from RoleUtils.isLocalRole(m). It decides two things. A role goes into lanRoles if it is local or not expired. Only local roles can become lastUse or first. The comments beside it already speak of "local roles", so the variable name is the only thing out of step. Renaming it to isLocalRole brings the condition in line with the helper and the comments. In selectRole, the argument is a RoleModel whose id goes to settings.setTtsRole and which is posted to roleLiveData, so "role" describes it better than "token".

MusicCache.selectMusic takes a MusicModel named "token" in the same way. The comment in selectRole compares itself to selectMusic, so I rename that parameter to "music" as well, to keep the two methods matching. Its null handling stays exactly as it is: an empty id is stored for null. All of these are local names, so no callers change and behaviour is the same. No new test is needed. The existing tests should pass unchanged, and the build compiling is the real check.